Several features fail to get their dependencies from the app's dependency graph. Screens around bouquets and bouquet purchase, live channels, VOD genres, promo codes, account subscriptions, user settings, push notifications and search need repositories and APIs whose modules are not part of the network-level graph today. The graph should supply all of these, so that those screens and the components built on the app graph, such as the home screen and the VOD player, can be injected without missing-binding errors.

Right now `NetworkModule` includes only a short list of data modules: `UserInfoModule`, `WalletDataSourceModule`, `NotificationsModule` and `LanguageSettingsModule`, along with whatever sits above them in the list. The feature modules for bouquets, the marketplace feature hint, channels, VOD genres, promo codes, account subscriptions, user settings, push notification repositories, the buy-bouquets API, `ServiceProvider` and search are not reachable from it. Anything injected through the app graph that asks for their bindings therefore fails at graph validation. That now includes the VOD player subcomponent and the home activity's injector, which are being wired up alongside this.

I want these modules in `NetworkModule`'s `includes` instead of scattering them across individual `@ContributesAndroidInjector` module lists. They mostly provide remote APIs and repositories that sit beside the existing network-side modules, and several screens share them. Putting them at the network level makes them visible to every subcomponent at once.

One wrinkle is that a second class named `UserInfoModule` exists in `net.brisator.toolidependency.di`, besides the one in `usermanagement.userinfo.di`. I import it under an alias so both can be included without a name clash. `ServiceProvider` comes from a `tooliprime` presentation-contract package, which is an unusual place for a network-level module. I still need to confirm it is really a Dagger `@Module`.

Before this goes in, I need to check a few things. None of the newly included modules should bind a type that another included module already binds, or Dagger will report duplicate bindings. Including the same module class twice is harmless, but two different modules providing one type is not. Any scoped providers in these modules must also match the scope of the component that ends up holding `NetworkModule`.

The main test is that the full Dagger graph compiles. Beyond that, the search, home and VOD player screens should inject successfully at runtime, with the bouquet, channel, genre and search repositories actually provided.